In ConfigUtils, the serialization helpers name their SysParamsBean.DataBean parameter and local variable `person`, a leftover that misleads anyone reading the code. The names should describe the actual type, with no change in behaviour or output format.

The serialize method takes a SysParamsBean.DataBean, writes it through an ObjectOutputStream into a ByteArrayOutputStream, turns the bytes into an ISO-8859-1 string and URL-encodes it. The matching deserialize path decodes the string back, reads it with an ObjectInputStream and casts to SysParamsBean.DataBean. In both places the parameter or local is called `person`, which has nothing to do with system parameters and probably came from copying a generic example. It makes a reader wonder whether some other object is involved.

I'll rename both to `dataBean`, matching the type name, rather than something vaguer like `obj`. The parameter and local are scoped to their methods, so callers and the public signature's types stay as they are, and the stream handling, encodings and casts stay the same. Nothing else needs changing. Any existing round-trip test of serialize and then deserialize should still pass without edits.